ProgressButton relies on a `SmoothInterpolator` from a `g3` package and calls helpers from `app.extensions` in a function-argument style. Other files are changing alongside this one, and the button's easing and helper calls should follow that. Drop the odd `g3` dependency in favour of a standard AndroidX interpolator. The button must keep building and animating its progress and drawable padding as it does now.

Right now `clearStyle` calls `removeDrawables(this)` and `setDrawable` calls `dpToPx(44)` and `dpToPx(10)`. These are plain functions that take the view or the number as an argument. Because other files change with this one, I'm assuming these helpers in `app.extensions` become Kotlin extension functions. That needs checking, and if so the call sites have to become `removeDrawables()` on the button itself and `44.dpToPx()` / `10.dpToPx()` on the ints. The padding values stay 44 and 10 on the left and right sides, with zero top and bottom.

`animateToProgress` builds a `ValueAnimator` running from `button.level` to `progress * 100` over 300 ms, eased with `SmoothInterpolator` from `g3`. It is unclear what that package is. AndroidX ships `FastOutSlowInInterpolator`, which gives the Material-standard ease and needs no custom class, so I'm swapping it in. The animation still starts from the current level, so an interrupted run continues smoothly. The androidx.interpolator dependency has to be available, which I should confirm in the build. A test should check that `setDrawable` yields the expected pixel padding, that `clearStyle` zeroes padding and clears the compound drawables, and that the animator ends at `progress * 100`.